The text pager's names misdescribe what it stores. The value that sets the top edge of the text box's clip is held in a field called `fontId` and read back through `refresh()`. The setter also takes a parameter it never uses. The line height passed to `loadPage` is named `text0ffset`, with a zero in it. Rename these so the code that clips and scrolls paged text reads correctly, and keep the rendering behaviour exactly as it is.

Today `TextPager.setFontId( soundIdx, id )` ignores its first argument and stores the second in `fontId`. `refresh()` returns that value, and the caller passes it to `g.setClip` as the clip's y. In `GuiItems` the arguments are `item[1]` and `item[2]`, the item position after `applyAlignment`. So the stored value is the page's top y, not a font id, and the unused first slot is the x. `loadPage` multiplies `lines.length` by `text0ffset` to get the scroll range, so that parameter is really a per-line height. I'll rename the field to `pageTop` and replace the setter with `setOrigin( x, y )`, which matches the call site's (x, y) pair even though only y is kept. The getter becomes `getPageTop()`. The parameter becomes `lineHeight`, and the doc comment gets the same name fix.

Both call sites in `GuiItems` need updating. I'll also tidy `isPod` and `u` there to `highHalf` and `child`, since the walk alternates low and high 16-bit halves. Nothing else should change. Clip values, scroll range and step, and drawing offsets must stay the same. A test should check that the clip top after loading equals the aligned y, and that a page shorter than the window still gives a negative range.